The schedule input rules are missing test coverage for one case. When a user edits a stored schedule and the only change is dropping one of its parameters, that edit has to count as a real change, so Save is enabled. The existing edit test only covers an untouched edit and a rename. A comparison that looks only at the parameters still present could miss the removal and leave Save disabled. I want a test that pins the expected result for this case, and I want the stored-schedule setup shared between the edit tests instead of being written out inline.

In ScheduleInputRulesTest, unchangedEditCannotBeSaved builds a stored ScheduleJobInfo inline. It is in EDIT_SCHEDULE mode, named "Nightly", with the shared process, timezone and allRobots target, an empty parameter list and UNATTENDED job type. The test checks two results. The same name gives VALID_EDIT_SCHEDULE_JOB_INPUTS_DISABLED, and "Nightly 2" gives VALID_EDIT_SCHEDULE_JOB_INPUTS. Parameters are never exercised. An edit that differs only in its parameter list therefore has no coverage, and a removed parameter is the easiest one to get wrong. A check that walks the current parameters and compares each one with its stored counterpart would find nothing different when the current list is just shorter.

I'm pulling the inline construction into a private helper, stored, that takes an optional parameters list defaulting to empty. The untouched-edit test keeps its exact meaning by calling it with no arguments. The new test passes a single stored parameter. I prefer this to copying the long constructor a second time, since the two stored schedules are meant to differ only in parameters. Duplicating everything else would hide that.

The new test, editWithAParameterFewerCanBeSaved, stores one ParameterViewModel. It wraps Parameter("Count", "System.Int32"), with IntInputType as its input type, "System.Int32" as its type name and 3 as its value. It then checks the name "Nightly" in edit mode against that stored schedule and expects VALID_EDIT_SCHEDULE_JOB_INPUTS. For this to be a one-parameter-fewer case, the check helper has to pass an empty current parameter list by default. I believe it does, but I still need to confirm that. Nothing else changes: the name, process, timezone and target all match the stored schedule, so the only difference is the missing parameter.

I'm not planning any production change. The edit-change logic probably already compares the parameter lists in a way that catches a removal, and this test is there to stop that from regressing. I still need to run it and look at how the comparison handles list size. If the assertion fails, the fix belongs in that comparison, not in the test. The test should keep asserting exactly the enabled VALID_EDIT_SCHEDULE_JOB_INPUTS result, not just "not invalid".